The history screen's ad code is hard to read. Its parameters are named like str, str2, i and view2, and it uses raw HashMap types. That makes reviewing the ad row and the list binding error-prone. I want clear, meaningful names throughout, with behavior left exactly as it is today.

In HistoryAdViewAdder.addAdView, the five parameters are called str through str4 plus onClickListener. The body builds a fresh adMap on each call, puts the first argument in as "dishName" and the fourth as "dishImg", then sets the fixed isAd, ad and isShow entries. Nothing in the names says the first argument is the title and the fourth is the image URL. The unused second and third look interchangeable with them, so a swap would be easy to miss. I'll rename them to title, desc, iconUrl, imgUrl and clickListener to match what the ad tool passes. I'll also use the diamond on the new HashMap. The keys and values stay identical.

I'm doing renames rather than a restructuring so behavior can't shift. The new map per call still matters because the earlier ad row keeps its own map. The same cleanup probably belongs in the sibling classes: the adapter, the click listeners, the handler's double-negated condition and the native callback. A check should confirm that the ad row still shows the title and image, and that it still lands at index 1 after a refresh.